When someone signs up with a new e-mail and picks their organisation from the list, the account form comes back without the chosen organisation. So the pick from the list is lost and the user cannot finish signing up that way. The pick should land in the form's organisation field and the user should move on to account activation.

The login dialog's other paths also lack automated checks: asking for a password reset, creating an account with a typed organisation, and picking one from the list. Each of these should be covered so a regression shows up.

Today `Organisations.select` stores the id, posts the chosen `Organisation` on the `FCManager` event bus, and only then posts `ActivateAccountEvent`, which takes the dialog back to the account form. The account form probably listens for the organisation only while it is started. When the organisation is posted, the form is still stopped under the list screen, so nothing receives the event and the field stays empty. Nothing fails loudly; the pick is simply lost.

The fix is to reverse the order. `select` posts `ActivateAccountEvent` first, calls `executePendingTransactions` on the fragment manager so the form is really back and started, and then posts the organisation. I grab `parentFragmentManager` into a local before posting. Once the navigation runs, the `Organisations` fragment may already be detached, and asking it for its manager then would throw. Another option is to make the form subscribe for its whole lifetime, or to use a sticky event. Either would widen when the form reacts to bus traffic and leave a stale organisation hanging around. Keeping the listener tied to the started state and fixing the order at the one sender is the smaller change. I still need to check that the bus delivers `ActivateAccountEvent` synchronously on the posting thread. If it does not, the transaction is not queued yet when I call `executePendingTransactions`, and the reorder alone would not be enough.

The tests need care because the app's event bus outlives a single test while the dialog registers on it. A dialog left open from one test would still receive events posted in the next. So `home()` keeps the `ActivityController` in a field, and an `@After` calls `dismissNow` on the account dialog if one is open, which unregisters it. I also keep a small helper that prints the view tree, to find view ids while writing these tests.

For toolbar actions I wait until `action_next` exists in the toolbar menu and is enabled, then trigger it with `performIdentifierAction`, which is what a tap does. Firing it earlier would race the menu being built. For the list, Robolectric does not lay out the `RecyclerView` by itself, so I measure and lay out `rvItems` at a fixed size before clicking its first child. Without that, `getChildAt(0)` would be null.

The tests pin down the following. Reset password: from the e-mail step, tapping `resetPassword` and confirming the alert's positive button ends with a toast whose text is `project_account_forgottenpassword_success_message`. Account creation: a new address opens the screen with `LoginType` set to `CREATE_ACCOUNT`, then password, names and a typed organisation lead to `ActivateAccountFragment`. Organisation pick: for an address whose domain has known organisations, the organisation field becomes clickable and opens `Organisations`. Picking the first row returns to `AccountDetailsFragment` with "ACME" in the field, and continuing reaches activation.

The "ACME" value and which domains count as known both come from the test harness's fake server data. I need to confirm that site.test maps to an organisation list whose first entry is ACME, and that elsewhere.test is treated as unknown, so the organisation field accepts typing instead of opening the list.